Rotating the made-video player while the permission reason dialog is open brings back a dialog with no text and a button that does nothing, which leaves saving stuck. The restored dialog should close instead, so that tapping save again shows a working dialog. A test should cover this.

Today the player test only taps save once on a fresh activity, then presses the dialog's button and checks the requested permission. PermissionExplainDialog keeps its text and clickCallback in plain fields. When the fragment manager restores it after recreation, those fields are empty. The dialog is now set to close itself in onCreate whenever savedInstanceState is non-null. Saving the text and callback is not an option, because a lambda cannot go into a Bundle. Letting the action that showed the dialog show it again is simpler. The test needs to prove that this flow works end to end.

So in the test I keep the ActivityController. I tap rl_save and wait until the dialog is showing. Then I call recreate() and wait until no PermissionExplainDialog remains among the fragments. The save action probably has a guard against double taps that counts real time, so I sleep a little over a second before tapping save again. After that, the existing steps stay the same: the fresh dialog's tv_btn must still lead to a permission request.